LayoutActivity now holds the inflater's id tables as public fields, and the id-map accessors that the list view widget relies on are gone. As a result, the widget no longer compiles against the reworked activity and inflater. It needs to resolve its string id and bind its external views from the current tables again, with the same behaviour as before.

Today the list view resolves its string id in two places, initialize() and onSetTagComplete(). In both it looks up getId() through ViewUtils2.getKeyByValue against context.getIdMap(). bindExternalViews() pulls its name-to-id map from parser.getWidgetIdMap(). The reworked LayoutActivity exposes the "@+id/name" to id mapping as the public field idTable, and the other widgets and ChildLayoutThread already read it directly. So I point both lookups at context.idTable instead of keeping a wrapper accessor that no longer exists.

For the parser side, I take the inflater's local id table, parser.getLocalIds(), which is still a Hashtable<String, Integer>. The matching of the android:id tag minus "@+id/" against the parser's map can then stay untouched. I should check that the local ids hold the same entries the old widget map did, especially for an inflater freshly created in onSetTagComplete. A test should pin down that lstViewStringId resolves to the expected "@+id/..." key and that external views still bind by their id.